In MainActivity, the local variable that holds the IntentFilter for the agent-balance broadcast is named balanceIntent, in two places. The name suggests an Intent, which misleads anyone reading the registration code. The variable should be renamed so it plainly describes a filter. Behaviour must stay exactly the same, as part of a wider naming cleanup in the app.

In MainActivity, two methods each build an IntentFilter for the action "in.garvolin.pigmycollection.UPDATEAGENTBALANCE". One is the method that sets the agent name and code text, and the other is showAgentBalance. Both then register balanceReceiver with BROADCAST_PERMISSION and a null scheduler. In both places the local is called balanceIntent, which reads as though an Intent were passed. I'll rename it to balanceFilter in both spots. The name is local to each method, so nothing outside them is affected, and the action string, receiver, permission and handler argument all stay as they are.

The duplicated registration code suggests pulling it into a shared helper. It's also worth checking whether the receiver gets registered twice when both paths run. Both of those would change structure or behaviour, and this pass is only meant to fix names, so I'll note them for a later look rather than touch them here. The same cleanup renames misleading locals in other activities. There is no behaviour to test. Compiling and a quick check that balance updates still reach the screen are enough.